The shop tests don't wait properly for the app's network replies. The helper that lets the spinners settle simply idles the main looper for a fixed second of wall-clock time. The badge check after the products screen resumes only idles once. The order-history step only waits for an item count. These waits are both slow and flaky: a slow machine can miss an answer, and a fast one wastes time. The order-history screen has a similar problem, since it asks for the customer's orders twice. I want these tests to wait exactly until the app's outstanding requests are answered and handled, then assert on the result.

Right now `settle()` computes a deadline a second ahead and calls `idleUntil` until the clock passes it. That is a guess at how long the Rx requests and their main-thread answers take. `sizeRowAddCancelAndBuy` calls `idleUntil(() -> true)`, which returns as soon as the looper is idle, and only then reads the badge, whose count is read in the background. The checkout flow waits for the history adapter to hold three items. The fixed waits are my main target; the count-based ones partly wait on the wrong thing.

The base test class is getting a tracker. It is a set of pending Rx tasks, registered through `RxJavaPlugins.setScheduleHandler`, plus `idleUntilAnswered()`, which idles the main looper until that set is empty. I'll call it from `settle()` instead of the timed loop, and in `cart()` right after starting the activity, before the existing summary/dialog condition. Some conditions are still partly tied to real UI state rather than pending tasks. For those I keep an `idleUntil` on that state. The badge wait becomes "until the badge reads 2". The history step becomes: wait until answered, assert the count is exactly 3, then wait until row 0 is laid out. I use a direct assert instead of polling for 3 so that a wrong count fails loudly rather than timing out.

`badge` is now used inside a lambda for `idleUntil`. That means it can't throw checked exceptions, so I wrap the reflection in a try and rethrow `ReflectiveOperationException` as `AssertionError`. Nothing calls it with `throws Exception` anymore, so `sizeRowAddCancelAndBuy` drops that clause.

Edge cases: tasks scheduled by answers themselves are caught because the handler wraps every scheduled runnable. The helper is bounded the same way `idleUntil` is, so a request that never completes still fails instead of hanging. In the app, `OrderHistoryFragment` calls `getCustomerResponse()` unconditionally and then again when the search box is empty. That duplicate request probably skews counts, so it goes. The order-history tests move to the same helper too. The tests should pin down that the cart, badge and history counts are correct once every request is answered, not after an arbitrary delay.